Several test classes each carry their own private copies of the same small helpers: one for fetching the most recently shown alert dialog, one for pressing one of its buttons and letting the work it triggers finish, and one for reading a die view's background fill colour. The copies can drift apart, and MainDialogsTest even names the dialog getter differently. I want a single shared version that all the test classes use.

In ScreensTest today, private `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `press(which)` clicks that dialog's button and calls `settle()`, and `fill(v)` reads the default colour of the view's `MaterialShapeDrawable` fill. MainDialogsTest has the same logic under the name `dlg()` along with its own `press`, and RulesTest and GamePlayTest each define an identical `fill`. `settle()` already lives as a top-level function in a shared test helper file that imports Robolectric's `shadowOf` and `Looper`. That file is the natural home for these three, so I'll make them top-level functions there next to `settle`, with short doc comments. The other option would be a base test class, but these classes don't share one, and top-level functions follow the pattern `settle` already uses.

In ScreensTest I drop the three private definitions and the `MaterialShapeDrawable` and `ShadowDialog` imports they needed. `AlertDialog` and `View` probably still have other uses there, since `bars` takes an `AlertDialog`. Every `dlg()` call in MainDialogsTest becomes `dialog()`, and its `ShadowDialog` import still needs checking. RulesTest and GamePlayTest lose their `fill` and its imports. Nothing about behaviour changes, so the existing tests should pass unchanged, and compiling them will show whether there are any leftover or clashing private definitions.